The tag classes use vague names: DoubleTag keeps its number in a field called data, and its parameters are named d, dataoutput and datainput. Give them clear, consistent names across the tag classes. Serialization and toString output must stay exactly the same, because saved data depends on them.

DoubleTag holds its number in a public field named data. The constructor takes d, and the stream methods take dataoutput and datainput. Nothing is broken, since writeToStream calls writeDouble and readFromStream calls readDouble, so a round trip restores the same eight bytes. The names just say little, and they differ from the clearer style used in places like TagList, where the loop variable becomes tag and the reader is input. I'm renaming the field to value and the parameters to value, output and input. The constructor now needs this.value = value because the parameter shadows the field.

The field is public, so every outside reader or writer of DoubleTag.data has to move to value. Those callers still need a search across the project, and the compiler will catch any I miss. Other tag classes probably get the same rename so the set stays uniform. A test should write a DoubleTag, read it back and check that value matches. It should also check that toString is unchanged.